The skin a user picks in AppSkinActivity does not come back after the app restarts: on every start the default look is shown until the user picks the skin again. The chosen skin should be applied again at each start, and the cached resource strings should be ready early in startup, before any screen needs them.

Right now BaseApplication's initialize() brings up ARouter and DatabaseHelper.initialize2, then TaskManager. It runs applicationLike.initProcess only if PrivacyPolicyChecker reports that consent was already given. Nothing in this path reapplies the chosen skin, so the skin library starts from its default. I call SkinCompatManager.withoutActivity(this).loadSkin() right after the string cache is set up, which follows the database. I put it in initialize() and not in initProcess because the skin is a display setting, not consent-gated work. Putting it there also means a user who has not yet accepted the policy still sees their skin. I also call ResourceStringCache.ensureInstance() right after the database comes up, just before the skin, so the cache exists before later code reads from it. The class comment needs updating to list the string cache and the skin.

I still need to check that loadSkin() with no arguments restores the previously saved skin. I also need to check that it copes with no saved skin on first launch. A test should check that after the Application starts, the skin saved earlier is active.